Several classes size lists and do other collection work through the project's own `CollectionUtils` helper in `unnamed`, even though the Kotlin standard library already provides the same operations. We want them to use the standard library directly, leaving one less home-grown helper in use.

In ChipEditText, addChips splits the input on the separator, trims each part, and adds a chip per non-blank part. The unused result list it builds is sized with `CollectionUtils.collectionSizeOrDefault(parts, 10)`, which probably gives the collection's size when it is a Collection and 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I can import `kotlin.collections.CollectionsKt`, switch the call, and drop the `unnamed.CollectionUtils` import. Only initial capacity is at stake, so chip behaviour stays the same.

The same swap is needed elsewhere. TermsSaver, UserDetailsLoader and TaskDispatcher use the size helper. DispatchRunnable2 calls a differently named `sizeOrDefault`. Other callers use `append`, `toCollection`, `indexOf` and `toMutableList`, which map to `plus`, `toCollection`, `indexOf` and `toMutableList`. `indexOf` on key sets has to keep iteration-order semantics for the adapter notifications. A test should pin down that "a, b,,c" with separator "," still yields chips a, b and c.